Several suspend functions in the UI handlers package have PascalCase names with suffixes like Coroutine or Continuation, e.g. ReaderSyncCoroutine. They read like class constructors, not calls. Give them ordinary lowerCamelCase, verb-style names across the app so call sites read naturally, with no change in behavior.

ReaderActivity imports ReaderSyncCoroutine from app.ui.handlers and launches it on lifecycleScope with Dispatchers.IO when an auth_token is stored. The function pulls library, progress and bookmark state from the server and only logs failures. Its name looks like a type, and so do LikeCommentContinuation, LoadGemsDetailsContinuation, NovelRecommendationsCoroutine and UnlockEpisodeContinuation. I'm renaming them to verb names: syncReaderState, likeComment, loadGemsDetails, loadRecommendations and unlockEpisode. I'm not wrapping them in job or runnable classes like some neighbours, because plain suspend functions launched from lifecycleScope are simpler and already tie cancellation to the activity.

In this file only the import and the one launch call change. The dispatcher, the token check and the arguments stay as they are. Every other importer and caller of the old names has to be updated in the same change, or the build breaks. A compile is the main check. A test should confirm that the sync still runs only when a token exists.